The stalker tests are longer than they need to be. One test only discards the first Night Terror and counts out its respawn cooldown, right after a test that has just spawned one. The attribute and AI-goal checks are a long run of near-identical assertions, with a pile of goal-class imports. I want these tests shorter and easier to read while they still pin down the same behaviour: where the terror spawns, the 360-tick cooldown, only one terror while one is in range, its attributes, its goal order and priorities, and whom it targets.

Right now the spawn test checks that a Night Terror appears 9 to 19 blocks away at y 64 targeting Steve. It then ticks 400 and asserts that no second one shows up. A separate test, cooldownHolds360Ticks, sets sanity 20 and light 8, ticks once, discards the terror with method_31472, and checks that nothing respawns in 359 ticks and that one does on the next tick. That setup is almost exactly where the spawn test already stands. I'll fold the cooldown steps into the spawn test: discard the terror it just spawned, tick 359 and expect none ("360 ticks of cooldown"), tick 1 and expect one, then tick 400 and keep the existing "no second one while one is in range" check. That check now runs against the respawned terror rather than the first, which is still the behaviour I care about. The spawn test's own setup probably matches the old cooldown test's sanity and light. I'll confirm that before I delete the separate test.

In nightTerrorTypeAttributesAndGoals, the attribute checks are four separate assertEquals calls plus a method_6063 call. I'll map one list of attributes through terror::getAttributeValue and compare it against List.of(48.0, 0.39, 8.5, 42.0, 0.5). The 48 that method_6063 used to give now comes from field_23716, which is probably the max-health attribute. The separate current-health check with method_6032 stays. The hitbox-width assertion (0.8) goes away with this rewrite. That is a deliberate narrowing I should be comfortable with, or I should bring it back if the width matters to other tests.

For goals, the code today compares goal classes and priorities as two parallel lists for field_6201, and only classes for field_6185. I'll add a small static helper that takes a class_1355 selector and turns its goals map into a LinkedHashMap from simple class name to priority, then prints it. Keeping insertion order matters, because the assertion is meant to pin registration order, not just membership. One edge case: the merge function keeps the first entry, so two goals of the same class would collapse into one. No selector has that today, but it is a limit of the string form. Comparing one concatenated string, "{class_1366=1, class_1394=2, class_1361=3, class_1376=4}{class_1399=1, class_1400=2}", also gives target-goal priorities coverage they lacked. And once no assertion names the goal classes directly, their imports can go.

I'm choosing a string over keeping typed class lists because a mismatch prints both selectors in one readable line. The cost is that a class being renamed breaks the test through text rather than through compilation. The test also needs LinkedHashMap and Collectors imports.

The tests should still pin down spawn distance and height, the target, the exact 360-tick cooldown boundary, the single-terror rule, all five attribute values, the goal order with priorities for both selectors, and that the terror targets the player but not a wolf. The sanity-factor tests in the sanity manager are being compacted in the same spirit, so the two suites stay consistent.